Sharing an image to Facebook hands over a raw file:// URI built from the local path. On current Android versions another app cannot read such a URI, so the shared picture never arrives, even though the game is told the share succeeded. Image shares, including the QR-code image that is composed from a background, should give the receiving app a content:// URI it is allowed to read. The tests should prove that the bytes really come back through the content resolver, not just check that a path was passed along.

Today FacebookState.shareContent puts Uri.fromFile(File(content)) into EXTRA_STREAM for anything that does not start with "http". The SdkJobsTest cases only compare that extra with Uri.fromFile("/sdcard/pic.png"), and the QR test decodes the result through shared.path. So the tests hold in place exactly the behaviour that fails on devices. Recent Android rejects exposing file:// URIs across apps, and even where that is not enforced the receiver usually lacks permission to read the file.

My plan is to build the URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, so Facebook gets a content URI with a temporary read grant. I choose this over copying the file to some world-readable spot: that does not work under scoped storage, and FileProvider is the standard tool. The provider has to be declared in the manifest, with path rules that cover where shared images live. The image passed to shareImage can come from external files/Pictures, and the composed QR image is probably written under cache or files. If the path rules do not cover a file, getUriForFile throws IllegalArgumentException, so the paths XML still needs a look against every place the game writes images before sharing.

In Robolectric a content provider declared in the manifest is not started by default. In start() I'll acquire a ContentProviderClient for "com.syvirex.games.interactive.fileprovider" and close it right away, the same thing Android does when it starts the app. FilesJobsTest needs the same setup, since the APK install path probably also goes through the provider.

For the tests, the shareImage case should write a real file into getExternalFilesDir(DIRECTORY_PICTURES). Then it checks that the URI scheme is "content" and that opening it through the content resolver gives back "png". The QR case should decode the bitmap from openInputStream and check the width of 200. It should also check that a missing background still reports fbShareResult('-1'). To do that I clear the scripts between the two calls and compare the full script returned by awaiting the "fbShareResult" prefix.

The await helpers are now copied across SdkJobsTest, NativeJobsTest and FilesJobsTest, with different retry counts and some that do not idle the main looper. I'll move them into one shared top-level awaitScript(prefix, part). It idles the main looper each round, returns the first matching script, and throws an assertion listing what did arrive. The local copies go, the Looper import in this file goes, and BitmapFactory is imported directly.